The settings-storage helper still uses names left over from a contacts example, even though the table holds app settings (theme, time zone, font colour). `getContactsCount()` and the contacts-named create-table string mislead readers. Local query variables called `countQuery` are reused for select and delete statements. Rename these so the names match what the code does, and keep the behaviour the same.

Today `MySQLiteHandler.getContactsCount()` runs "SELECT * FROM Details" and returns the row count. The only table is Details, which `MainActivity` keeps to one settings row by deleting existing rows before saving. `GetDetails` and `DeleteAll` both store their SQL in a variable named `countQuery` even though neither one counts anything. The write method also copies `TABLE_DETAILS` into a local `tableName` before calling `insertOrThrow`, which adds nothing. In `DatabaseHandler` the create statement is held in `CREATE_CONTACTS_TABLE`. None of this is a bug, but it misleads anyone reading the code. I'll rename the method to `getDetailsCount`. Each query variable gets a name for its purpose: `selectQuery` and `deleteQuery`. I'll pass `TABLE_DETAILS` to `insertOrThrow` directly and rename the create string to `CREATE_DETAILS_TABLE`.

The public method rename breaks every caller, so I have to update them all. That means `MainActivity` (the startup read and the delete-before-save check), `WidgetForeignClock`, `MySQLiteHandlerTest` and `MainActivityTest`. A project-wide search should confirm no other caller is left. No behaviour changes. The existing tests already cover the cases that matter: a count of two after two writes, zero after `DeleteAll`, and one row after saving settings. They only need the new name and should pass as they do now.